The activity and composable-body classes depend on in-house helper types: core.UnitResult, functions.Lambda2, lang.LambdaBase, and lang.ObjectUtils for null checks. These duplicate what the Kotlin standard library already provides to code that talks to Compose and the Kotlin-compiled navigation and theme code. The classes should use the standard Kotlin unit, function and lambda types and the standard null-check helpers instead. That keeps their signatures matching what the Kotlin callers expect and leaves one fewer parallel set of runtime types to maintain.

In MenuActivity, the hide-system-UI branch checks the decor view with ObjectUtils.checkExpressionNotNull before setting its system UI visibility. The local MenuContentLambda extends LambdaBase, implements Lambda2, calls super(2), and returns UnitResult.INSTANCE after wrapping MenuScaffold in ThemeKt.AppTheme. These look like one-to-one counterparts of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics. The plan is to swap each one for its Kotlin equivalent and leave the behaviour alone: same arity, same message strings, same composable keys. I am not putting a shim layer in front of the Kotlin types. The bodies are handed to ComposableLambdaHolder and ComposableLambdas.composableLambda, which probably expect real Function2 instances, so a shim would only keep the mismatch alive.

The same substitution is needed in MainActivity, SplashActivity, MainContent, MainScaffold, MenuScaffold and MenuContent. In MenuContent, ObjectUtils.checkNotNull on navController becomes Intrinsics.checkNotNull. That call depends on MenuScaffold having stored the controller first, and that ordering should stay as it is. Any other classes still importing the old helpers need a look, and so does whether those helpers can be deleted afterwards. A test should confirm that each activity still sets content and renders its scaffold. It should also confirm that invoking the bodies returns Unit.INSTANCE, and that a null decor view or controller still fails with the same message text.